The "ad_complete" stat for MoPub rewarded video always reports the reward count from before the completion. Right after showAd that count is 0, so the stat never reflects what the user earned. It should carry the reward amount delivered with this completion.

In onRewardedVideoCompleted, when adUnitIds is non-empty, the code logs "ad_complete" through StatisticsManager.logEventDetail with mRemarkEntrance as the entrance and ""+rewardCount as the location. The existing comment already says this is the value from before the completion, which is 0 after showAd. The new amount is only stored further down, so the stat is stale by design and useless for tracking rewards. The MoPubReward passed into the callback already holds the amount, so I pass ""+reward.getAmount() instead. I don't move the rewardCount assignment above the log, because that value is later folded into adClose(true,1) for any positive amount. The raw amount, for example 5, is the more informative figure for the stat. The stale comment goes away with this.

A test should drive a rewarded completion and check that the latest "ad_complete" stat's location equals the reward amount as a string. The related Unity ad test now does the same kind of check, waiting for one "ad_complete" and expecting its location to be "1".